The fourth parameter of `LocationGetter.getDistanceBetweenPoint` is named `gpsLong`, while its companion is named `gpsLon1`, and its Javadoc `@param` line follows the odd name. This makes the two points' longitudes look unrelated and the signature harder to read. The parameter should be named consistently with `gpsLon1` throughout, in the documentation as well. Behaviour must not change.

The method takes two latitude/longitude pairs. It returns -1 unless neither point is (0, 0). Otherwise it computes a great-circle distance with `EARTH_RADIUS` 6378.137 and the asin/sqrt haversine form. The second longitude is called `gpsLong`, so it breaks the `gpsLat1`/`gpsLon1`/`gpsLat2` pattern. The Javadoc repeats that name. It is only a naming inconsistency, but it invites misreading which argument is which, especially in the `b` term where the two longitudes are subtracted.

I'm renaming it to `gpsLon2` everywhere it appears: the Javadoc `@param`, the signature, the zero check and the `b` computation. I'm not touching argument order or the math. Java callers pass arguments by position, so they don't need edits, though it's worth a quick look for any callers or docs that mention the old name. The comment saying the zero check is looser than the one in `onLocationChanged` stays accurate. A test should confirm the method is unchanged. A point at (0, 0) should still give -1, and a known pair of coordinates should give the same distance as before the rename.